The notification card composable in CardViews calls several Compose APIs in forms that don't match the library's real method signatures. It asks the composer for its restart scope the wrong way, assigns the restart lambda instead of registering it, and leaves out required trailing arguments on padding, painterResource and weight. The result is code that probably doesn't build against the Compose version we ship. Even where it does build, the card can't restart its own composition. I want the card to render and recompose exactly as the comments describe, with the same layout proportions and the same placeholder behaviour.

The card's body is written directly against Compose's compiled entry points, so every call has to match the real JVM signature. Several don't. The text column offset goes through PaddingKt.padding$qDBjuR0 with a mask of 14, meaning only the start value is supplied. A call with a mask belongs to the $default overload, which also takes a trailing marker object. Both painterResource calls for the placeholder and error images omit the trailing changed int. The profit box calls imgBoxScope.weight with only the modifier and the weight of 1.0, but the scope method also takes a fill boolean.

The most serious problem is at the end. The code takes its ScopeUpdateScope from composerTmp.disableReusing(), which is not the call that closes a restart group. endRestartGroup() is the one that closes it and hands back a nullable scope. The result is then treated as if updateScope were a field and assigned a CardContentLambda. ScopeUpdateScope exposes updateScope as a method. As written, the restart group opened earlier (startRestartGroup is passed into the lambda) is probably never closed properly, and the card can't recompose independently with the same notification, itemW, itemH and onTap.

My fix keeps every value and changes only the call shapes. Padding moves to padding$qDBjuR0$default with the same four floats, the same mask 14 and a trailing null, so the start padding stays itemW * 0.245. Each painterResource call gets 0 for changed. weight receives true, which is Compose's default for fill, so the column behaves as the comment says. The restart block uses endRestartGroup() and calls updateScope(new CardContentLambda(..., 0)). The existing null check stays, since the scope can legitimately be null when nothing inside the group is observable.

I could instead rewrite these calls in the higher-level Kotlin style, but this file is Java driving the compiled API directly. Mixing styles would make it harder to keep consistent with the surrounding hand-computed $changed masks. The same mistakes appear elsewhere and need matching fixes. GameImageKt, ImageDisplay, AvatarImageKt and AvatarScreen have the same painterResource, fillMaxSize/fillMaxHeight fraction, endRestartGroup and updateScope issues. RouteItemContent has the padding and wrapContentWidth forms. I still need to look through the remaining composables for any other disableReusing-as-restart pattern.

A test should render the card with a real notification and with null. The null case should show the placeholder icon and empty texts without crashing. It should check that the text column starts at 24.5% of the width and that the icon is 70% square. It should also invalidate state read inside the card and confirm the card recomposes through its restart lambda with the original arguments.